The generated factory classes, including the one for SaveDisciplineNotificationsUseCase, implement an interface imported under the unclear name dagger.internal.d_2. That name hides what the class is and clashes with handroix.arch.d_2. They should implement Dagger's Factory interface under its proper name, consistently across the app.

SaveDisciplineNotificationsUseCase_Factory imports dagger.internal.d_2 and implements d_2<SaveDisciplineNotificationsUseCase>. Its own base provider is typed Provider<handroix.arch.d_2>, written fully qualified because the short name d_2 is already taken by the import. Reading the class, you cannot tell that d_2 is Dagger's factory contract, and the clash with the scheduler type is confusing. The fix is to import dagger.internal.Factory and implement Factory<SaveDisciplineNotificationsUseCase>. I am keeping handroix.arch.d_2 fully qualified rather than importing it, so the rename stays narrow. The class comment says each get() makes a new instance, and only providers are stored; none of that behaviour changes.

The same rename has to go through every factory: the use cases, Navigator, TokyoViewFactory, and the module provider factories. The dagger.internal.h_2 import in the module factories stays for now, though it probably deserves the same look later. The build itself is the main check. After that, a test should confirm the component still resolves these bindings and that two get() calls return distinct instances.